When a device is edited, its stored prefix comes out wrong: it holds the whole identifier from the identification reply instead of just its leading prefix character. It should match what the network scan stores, so edited and scanned devices agree and the prefix means the same thing everywhere.

After reading the IdentificationResponseTelegram, the code sets the device name and description only when their fields are non-empty. It then always calls setPrefix with the full getIdentifier() string. The identifier is a one-character prefix followed by the MAC address, so the stored prefix ends up holding the MAC as well. The scan view makes the same mistake and is getting the same fix, so both paths should take only the first character. I will also rewrite the comment so it says what the identifier contains, rather than only that the prefix is always overwritten.

The edge case is an empty identifier. In that case substring(0, 1) throws, and the surrounding catch logs it. The scan view checks for an empty identifier before setting the prefix. Whether this action should do the same still needs a look. A test should feed in a 13-character identifier and check that the prefix is exactly its first character.